While typing in the launch pane's editable combo box, the pane's buttons do not react to what is being typed. A button that needs text stays disabled until something else triggers a recheck. The buttons should enable or disable as soon as each key is released, so the user can act right away.

MyEditableComboBox already adds a key listener to its editor component. In keyReleased, that listener only checks for VK_ENTER and calls promoteCurrentTextIntoAnItem, the same action the Find button performs. Ordinary typing never reaches the LaunchPane it was built with. So the pane's button state stays stale while the text changes, and it only updates on Enter, or probably on whatever other event the pane already listens to. The simplest fix is to reuse this listener: after the Enter handling, on every key release, call launchPane.maybeEnableOrDisableButtons(). The stored launchPane can be null, so I guard the call with a null check.

A document listener would catch pasted text too, but the key listener already exists and is the pattern the class uses. I still need to confirm that maybeEnableOrDisableButtons is accessible from this class, and add it to LaunchPane if it isn't. A test should type one character into an empty editor and assert that the dependent button becomes enabled. A second test should check that pressing Enter both promotes the text into an item and refreshes the buttons.